The plate-number dialog exposes its two public static final string arrays under lowercase names: the province abbreviations and the plate letters A–Z. This breaks the usual Java naming convention for constants, so a reader cannot tell at a glance that they are fixed tables rather than mutable fields, and a style check would probably flag them. Please rename them to the standard constant style and keep everything that reads them working. The dialog must behave exactly as it does now.

The dialog class holds two public static final String arrays named provinces and letters. The arrays are used in two places. In onCreateDialog-style setup they are wrapped with Arrays.asList and passed to provincePicker and letterPicker through setData. In the confirm branch of onClick they are indexed by each picker's getCurrentItemPosition to build the string handed to listener.onConfirm. The values themselves are fine. Only the names are wrong: lowercase names on static final fields hide that these are constants.

I'll rename them to PROVINCES and LETTERS, the usual all-caps constant form. I considered making them private or wrapping them in unmodifiable lists, which would better reflect that they are fixed. But that changes the public surface and the data types, and the goal here is a pure rename. The contents, the order and the public static final modifiers all stay as they are. That matters because the existing comment says wheel positions index straight into these arrays, so the order must match what each picker was given. Renaming the field in both the setData calls and the onConfirm expression keeps that pairing intact.

Every reference in this class has to move to the new names, both the setup calls and the confirm expression. The fields are public, so another class might reach PlateNumberDialog.provinces or letters directly. I'll search the project for such uses before finishing. For testing, selecting a province and letter and confirming should still return the same concatenated string as before.